The transfer service's immediate-download path still checks whether the requesting listener is a BrowseImageLogic. That class is being retired, and this check keeps the service tied to it. Image browsing should only be recognised through BrowseImageActivity, so that BrowseImageLogic can be removed cleanly.

In TransferService, after startDownloadTask returns a DownloadTask2, a task that has not started runs immediately on its own workerThread. That happens only when paramDownloadActivity is a CloudFileDownloadActivity, a BrowseImageActivity or a BrowseImageLogic. The comment says the thread is named after the task so that isDownloading can match it. BrowseImageLogic is going away, so I drop it from that instanceof chain and drop its import. The other two branches stay exactly as they are.

Image-browse downloads should still reach this path through BrowseImageActivity. I still need to check whether anything currently hands a BrowseImageLogic in as the listener. If something does, once the check is gone its downloads would no longer be set immediate or given a dedicated thread. So those callers have to pass the activity instead, or be deleted along with the class. A test should confirm that a browse-image download started from BrowseImageActivity still runs immediately and that isDownloading reports it.